The wheel rule popup crashes when the rule request succeeds but returns an empty value list. The code reads the first entry without checking that one exists. An empty list should behave like a missing one: the popup quietly shows no rule image instead of throwing.

In `loadRuleImage`, the callback passed to `WheelRuleRequest` returns early when the result is unsuccessful, when `getData()` is null, or when `value` is null. Otherwise it calls `value.get(0).content` and hands that to `AvatarImageLoader.loadImage`. The method's comment even says the list must hold at least one entry, but nothing enforces it. An empty list from the server gets past every guard, and `get(0)` throws, probably an index-out-of-bounds inside the request callback.

The fix is to add an `isEmpty()` check to the existing early-return condition. That makes an empty list mean the same as a null list, which is "nothing shown". This fits the method's current style better than a try/catch or a separate branch. The comment changes too, so it describes the behaviour instead of stating a precondition the caller can't rely on. A non-empty list still loads only the first entry's content. A test should feed an empty `value` list and check that no image load happens and nothing throws, and also check that a single-entry list still loads that entry's content.